The location datastore does not build cleanly against the public Google Play location library and RxJava. It reaches the fused location client, the Single factory, the emitter and the retry check through names whose meaning is unclear and that do not belong to either library's documented API, and the permission failure comes back through an odd helper instead of an ordinary Single error. It should use the public APIs and keep its current behaviour, including the no-permission error message, the fallback request when no last location exists, and the retry rules, so the module compiles and can be maintained.

Today `LocationDatastore` gets its client from `jm.e(context)`, builds the last-location Single with `lt.a_2`, and reports a missing coarse-location permission through `a_2.c` with the text "Don't have permission to access location". `observeLocationChange` wraps `ScreenListeners(this)` and retries with `RetryOnLocationError`. When the last location is null, `LastLocationCallback` sets `q = 10` and calls `y(2000L)` on a `LocationRequest`. It then assembles a read call with method key 2416 through the `n_2` builder and sends it with `locationClient.d(0, ...)`, and after that requests updates on the main looper. A non-null location is emitted through `emitter.a()` and `emitter.b(...)`. The retry check tests `counter < 2` and excludes `tl.e` and `SecurityException`. None of these unclear names is public API, so the code only works where those exact members exist.

I want each call mapped to the public API that does the same thing. The client comes from `LocationServices.getFusedLocationProviderClient(context)`. `lt.a_2` becomes `Single.create`. The permission failure becomes `Single.error(IllegalArgumentException(...))` with the same message. That matches how the use cases now report null params. `q` and `y` become `numUpdates` and `interval` with the same values, 10 and 2000L. `emitter.a()` and `b()` become `isDisposed` and `onSuccess`. `tl.e` becomes `GooglePlayServicesNotAvailableException`. Rebuilding the internal `TaskApiCall` with key 2416 would keep the code tied to internals. Reading `locationClient.locationAvailability` is the public call behind that key, so I use it instead. I keep it before `requestLocationUpdates` because the comment says it has to come first. Its result goes unused, as the old call's did.

`ScreenListeners` handled more than one case, so `observeLocationChange` gets its own `LocationUpdatesSubscriber`. It emits the last known location once on the main thread. Then it requests high-accuracy updates every 5000 ms with a 10 m smallest displacement. A failed request calls `tryOnError`, and setup exceptions call `onError`. The cancellable is registered after the try block, so a failed setup still removes the updates. `SingleLocationCallback` and `LocationUpdateCallback` move to the public `LocationCallback.onLocationResult` and `locationResult.locations` in the same pass. I still need to check the other callers of the old names, and confirm that `EmitterLocationConsumer` and `LocationCanceller` use the public client too.

Edge cases stay where they are. The permission check still covers only `ACCESS_COARSE_LOCATION`. When it is denied, the client is never queried, because `Single.create` is lazy and the error Single is returned instead. The retry predicate keeps the bound `counter < 2` exactly. Play Services being unavailable and `SecurityException` still are not retried. The doc comment on `getLastLocation` still mentions `a_2.c` and probably deserves a wording fix.

Tests should cover several cases. With permission denied, `getLastLocation` should error with `IllegalArgumentException` carrying the exact message, and the client should not be touched. With a non-null last location, it should emit the matching latitude and longitude unless the emitter is disposed. With a null last location, the availability read should happen before `requestLocationUpdates`, and the request should have `numUpdates` 10, interval 2000L and the main looper. `RetryOnLocationError` should return true for counter 0 or 1 with a generic error, and false at 2, for `GooglePlayServicesNotAvailableException`, and for `SecurityException`.